Code across the app fetches the current foreground activity through `com.blankj.utilcode.util.a.a()`, a call whose name says nothing about what it returns. Every such call site should use the utility library's readable `ActivityUtils.getTopActivity()` instead, so the intent is clear and behaviour stays unchanged.

In JMEggView2 the settings popup is built only when `a.a()` returns non-null. A second call is then made and its result passed straight into `EggSettingPopup`, and otherwise `mEggSetPopupView` keeps whatever it held. The same opaque call shows up in many other places. These include the `AppInitializer.getTopActivity` wrapper, several guards that test for `JYHallActivity` or `FragmentActivity`, router `navigation` targets and dialog constructors. The name is unclear, and every reader has to guess that it means "top activity". I am swapping in `ActivityUtils.getTopActivity()` everywhere and keeping each site's structure as it is, including the double call here. That keeps the change mechanical rather than mixing in refactors.

I still need to confirm in the library that `getTopActivity()` returns the same activity and has the same nullability as the old call. That matters most for Kotlin sites that assign it to a non-null `Activity`, such as FloatMsgPopupTipsView, or that rely on `?: return`. A test should pin down that the egg settings popup appears only when a top activity exists. It should also check that the hall broadcast cards still ignore pushes when the top activity is not `JYHallActivity`.